The gift cache and the code around it still type every gift as the old gift model class, while gift data is now meant to be carried by a different payload type. Callers holding that type cannot hand it to the cache, loader, panel or selection listeners without converting it. Gift handling should work directly with the payload type everywhere it flows. Caching, lookup by id, icon URL tracking, sorting and selection should behave exactly as they do today.

Today GiftCache keeps a LinkedList of Gift, hands out a shallow copy from getGifts, does a linear search by id in getGiftById, and in addGift records icon3 as the big icon URL and icon1 as the small one, keyed by id. GiftListLoader sorts the caller's list in place through GiftComparator and feeds each non-null entry to the cache. GiftPanel and the two selection listeners also pass Gift through their signatures. All of this is bound to the old type name, so the payload type cannot move through the path without conversion.

I plan to retype the whole path to BufferPayload rather than add an adapter or wrapper. A wrapper would duplicate getId, getIcon1, getIcon3 and compareTo for nothing, and the cache already shares objects instead of copying them. That only works if BufferPayload offers those same accessors and a compareTo with the ordering callers expect, which I still need to confirm. GiftComparator is the sharp edge. It casts Object arguments, so any leftover caller that sorts old Gift objects compiles but throws ClassCastException at runtime. Every list passed to loadGifts needs checking. The view methods the panel delegates to, showItems and getSelectGift_2, and the listener interfaces probably need the same retyping elsewhere.

Behaviour should not otherwise move. Adding an id twice still lists the entry twice while the URL maps keep the latest icons. A test should pin this down: lookup by id returns the same shared instance, and the big and small URLs come from icon3 and icon1. Loading keeps the comparator's order and skips null entries.